In the pop-English detail screen's download handler, the local variable holding the audio URL is called `path_above_10mb`. The name says nothing true about its contents and misleads readers. It should be named for what it holds, matching the cleanup going on in the pronunciation detail screen.

In the download branch of `PopEnglishDetailActivity`, I take `popEnglishItem.getAudiourl()` and store it in a local called `path_above_10mb`. Its only use is as the URL argument to the `DownloadLib` constructor, with `new File(Env.ROOT_OTHER)` as the destination. Nothing in this code checks a size, and the value is a URL rather than a path. The name probably came from copied sample code, and it invites someone to think a size limit applies. The pronunciation detail activity has the same leftover. There its misnamed `popEnglishItem` field is also being renamed to `pronunciationItem`.

I'll rename the local to `downloadUrl` and update its single use in the `DownloadLib` call. I'm keeping the local rather than inlining `getAudiourl()`, because the name tells the reader what is being passed. Behaviour stays the same, so no test is needed beyond confirming that the build compiles and a download still starts.